Opening Favorites from the navigation menu does not show the user's favorites today. The app never fetches them from the org server, so there is nothing to list or filter. The wanted behaviour is that the screen lists the favorites the server returns from ui-api/favorites, in their sort order, and that the filter field narrows them by name. When no name matches the filter, the screen shows the no-match message. When the request fails, the app falls back to its cached favorites.

PrimedResultsTask dispatches on a kind number. It has cases for pending drafts (18) and splash state (12), but nothing answers the favorites fetch that the repository issues, so that request yields no list. I add a kind 14 branch. It casts the target to ConnectRemoteClient and does a GET of "ui-api/favorites" at "v41.0". Each entry of the "favorites" array goes through Mapper.parseRecentItem, and the results are sorted with Mapper.SortOrderComparator so the list is in the favorites' sort order. A non-success response throws an IOException carrying the response text. I throw rather than return an empty list because the comment says the repository falls back to its cache on an error, and an empty list would look like a user with no favorites.

Other pieces have to change with it. FavoritesFlatMapper kind 1 now clears the cached favorites through CacheQueryCallable and upserts the fetched ones when a database is present, then passes the list on unchanged. The binding mapper has to map favorite_item. FavoriteAdapter should bind only list rows, because its empty views are plain layouts. The test opens Favorites from the nav menu and checks the two titles in order. It then checks that "glob" leaves only Global Media, and that "Invoices" shows the no-match text.